The recharge tests confirm a SweetAlert prompt by clicking the confirm button of whichever SweetAlert dialog they find showing. When more than one prompt can be on screen during a test, or an earlier prompt is still showing while the test waits for the next, the helper may press the wrong dialog's button, or press one before the expected prompt appears. The tests should confirm only the prompt they mean, such as the card-binding question or the unfinished-order notice, and wait until that prompt appears. Otherwise failures are confusing and timing-dependent.

Today alert() polls ShadowDialog.getShownDialogs() through Standalone.await and keeps the last SweetAlertDialog that reports isShowing(). As soon as any such dialog exists, the wait ends, and confirm() clicks its confirm_button. Nothing checks that the dialog is the one the test step is about. If an earlier prompt is still up, the wait can succeed at once on that stale dialog. The test then clicks it and goes on to expect an activity that the intended prompt would have started. If two prompts are showing, the loop simply takes the last one it iterates.

I want the caller to say which prompt it expects by a fragment of its message, and the wait to continue until a showing SweetAlertDialog's content_text contains that fragment. I considered keeping alert() and asserting on its text afterwards. That still ends the wait on the wrong dialog, so the matching has to happen inside the wait condition. Matching on a substring of content_text is less brittle than the full message, and it avoids depending on title text, which may be shared between prompts. I am folding alert() into confirm(words), since the only use of the dialog was to click it.

A few edge cases matter. content_text may be missing from the dialog, so findViewById can return null, and the lookup has to tolerate that and skip the dialog. The result must not be cleared to null when a later non-matching dialog is iterated, so I keep the previous match rather than overwrite it. If several dialogs match, the last one still wins. I think that is acceptable, because the message fragments are distinct per step.

Every call site has to pass its words. The binding prompts before payment use "绑卡", and the re-tap with an unfinished order uses "未处理的订单". SimCardTest calls the same helper, probably through a static import, and its opening prompt needs "暂未开通". Its second prompt needs "绑卡". While touching that test I'll move its screenshot to the deposit screen, since the dialog snapshot there no longer fits the flow. I should also check that nothing else still calls alert(). The tests themselves pin down the behaviour: each step must land on the activity that its own prompt leads to.